The gift banner controller no longer builds against the current project. It refers to fields on the relation banner binding by names the binding does not have, and it calls its bind factory by a name the binding does not provide. Several `ViewFinder.findChild` null checks, and the `targetUsers` lookups, fail type inference. Gift, relation, bean and lucky-bag banners must render exactly as before: the same assets, margins, texts, click handling and missing-view errors. Until the file compiles, none of these banners can ship.

BannerController2 picks a layout for each banner type. The relation banner has two variants. Type 0 hides the static background, loads `relation_banner_cp.pag`, and sets an 8 dp avatar top margin and a 40 dp count end margin. Types 1 to 3 release the PAG view, show a drawable chosen by type, and use 3 dp and 80 dp. The lucky-bag banner reuses GiftRelationBinding on its own layout: it plays a PAG asset, shows the avatar and nick, shows a coin amount or a gift image by `lucky.type`, and attaches a throttled click. Today the code uses binding members named avatar, icon, primaryText, secondaryText, backgroundImage, mediaView, contentView and actionView. It also calls `GiftRelationBinding.bind`. The binding's real fields and factory have other names, so none of these references resolve.

There are other compile failures too. `ViewFinder.findChild` is generic in its return type. Where the result is only compared with null, as in the checks for tvSendText, ivHeadWear and tvWin, nothing fixes the type parameter. I need an explicit `<View>` there. `gift.targetUsers` and `CollectionUtils.getOrNull` probably give back loosely typed elements. Because of that, `it.uid` inside `any`, and the avatar and vipInfo reads on `firstOrNull`, do not resolve. Casting the element to TargetUserEntity, nullable in the `getOrNull` case, fixes this without changing what the code does.

For the binding I will change the callers and leave the binding as it is. Renaming the binding's fields, or adding aliases to it, would touch every other user of that class, and the lucky-bag layout shows the same class is bound to more than one layout. The real field names do not describe what the relation banner puts in them. ivGift holds the relation background, ivBg holds the receiver avatar, tvReceiveName holds the "x" count, and llPrize is the PAG view. Why they are named this way is unclear. So I will map each old name to one field, by the view it has to be, and apply the same mapping in both the relation and lucky-bag paths.

The main risk is the casts, because the two layouts put different view classes in the same field. In the relation layout llPrize must be a PagPlayerView; in the lucky-bag layout it is cast to TextView. ivX works the other way round: an ImageView for the relation gift image and a PagPlayerView for the lucky-bag animation. numComb is a TextView in the relation layout and is the lucky-bag click target. If the mapping is wrong, the code fails at runtime with a ClassCastException, not at compile time. Other behaviour must stay as it is. An empty `targetUsers` still gives null and a users count of 0, so the relation layout is not used. A missing required view still goes through `missingView`, and the throttled click still uses action 13 with delay 3.

Other files have the same kind of breakage. PrizeBannerController uses renamed entity fields (uid, outputGold, vipLevel, nick, giftNameI18n), switches to `loadAsset`, and needs the explicit type argument on `ErrorLogger2.fail<Any>`. TreasureBoxBanner reads LazyValue through `value` and uses renamed binding fields. Those changes go alongside this one. Any other caller of GiftRelationBinding probably needs a look as well.

A test should first confirm the module compiles. On a device, it should then check the following. A type 0 relation banner plays the PAG with the background hidden and uses the 8/40 dp margins. Types 1 to 3 show the right static drawable with 3/80 dp. The receiver avatar, giftTask, receiver text, gift image and "x" count all land in the right views. For the lucky bag, type 1 shows the wallet coin and amount, and other types show the gift image and "x" count. An empty `experLevelPic` hides the level image. The click fires on the intended view. Finally, a user who appears only as a target user still counts as involved.